The link-preview code in the teacher diaries discussion view, and in the other screens that show link previews, refers to the preview library through unclear names like `e_2`, `a_2` and `d_2`, with methods `a()`, `c()`, `d()` and `f()`. Nobody reading it can tell which call starts a crawl, which returns the title and which returns the images. I want these screens to use the link-preview library's normal public classes and methods, so the code is readable and maintainable. The visible behaviour of the previews must not change.

In `TeacherDiariesViews`, when a discussion has a link, the code shows the link content layout and builds an `e_2`. It calls `a(...)` on it with an anonymous `a_2` callback. The callback's `onPre` does nothing. `onPos` receives a `d_2` and an `isNull` flag that it ignores. It shows the layout again, puts `c()` into the title view and `d()` into the description view, and loads the first entry of `f()` into the avatar with Glide, but only when that list is non-empty. The behaviour is fine. The problem is that the names tell nothing: `c`, `d` and `f` only make sense if you already know they are title, description and images.

I'll move every use over to the library's readable API: `TextCrawler` with `makePreview`, the `LinkPreviewCallback` interface, and `SourceContent` with `getTitle`, `getDescription` and `getImages`. A local wrapper class would just add another layer of unclear names, so I won't write one. These types flow between files, so the swap has to happen everywhere at once. That covers `AddNewNoteActivity`, `AddNewDiscussionActivity` and `DiscussionAdapter`. In `AddNewNoteActivity` the no-argument `a()` called in `onDestroy` becomes `cancel()`. In `DiscussionAdapter` the spark button's `b_2` listener also becomes `SparkEventListener`, because it has the same problem. The build's dependency declarations probably need a look too, so that these packages resolve.

This is a straight one-for-one mapping, so each call must keep its exact meaning. The empty-list guard before `get(0)` stays. `isNull` stays ignored and `onPre` stays empty, as they are now. A test should confirm three things. The preview's title and description land in the right text views. The first image is loaded only when the image list is non-empty. Destroying the note activity still cancels an in-flight crawl.